Choosing a file type on the create-report screen is broken: the text watcher for the file-type field does not build against the fragment's list of type labels. Picking a label should send the matching file format to the view model so the report uses it.

For kind 2, ReportTextWatcher looks up the typed or picked text in fragment.reportTypeItems and sends ChooseFileType with FileFormat.entries at that index. But reportTypeItems is a private Lazy on CreateReportFragment, so calling indexOf on it does not search the label array at all, and the watcher cannot reach it anyway. FileFormat is also used here without being imported. Since the fragment is making reportTypeItems, lazyLabels and binding internal, the fix on this side is to read reportTypeItems.value before indexOf and to import app.report.FileFormat. I would rather not copy the labels into the watcher, because that would let them drift from the fragment.

The mapping depends on the labels being built in FileFormat.entries order, which the supplier comment confirms. Text that is not in the list gives -1 and sends no event, and focus is still cleared. A test should check that each label sends ChooseFileType with the FileFormat of the same index, and that unknown text sends nothing.